When the expansion file's maps are prebuilt, the dashboard can show maps as ready, or start a second build, before the first build has actually finished. The app should treat maps as "building" until the work is truly done, showing the wait row until then, and never launch an overlapping build.

Right now MapsPrebuildInstallerService runs installAllPreinstalled and then broadcasts "apk_expansion_maps_installed", but nothing in the worker clears StoreApplication's buildingMaps flag. The flag is cleared only by the WorkInfo observer in MainFragment. That observer fires on every state change, including null and non-finished states such as enqueued or running. So buildingMaps drops to false and reloadTabs runs while the build is still in progress. The fragment also calls startMapsPrebuild whenever the main OBB is valid, even if a build is already underway.

I'll have the worker itself set buildingMaps to false right after installAllPreinstalled returns and before it sends the broadcast. That way anyone reacting to the broadcast sees a consistent flag. In MainFragment, the observer needs to return early unless workInfo is non-null and its state is finished. The prebuild should start only if buildingMaps is false. The dashboard test for the map card should wait for the map-context row to actually appear, which happens only after the wait row goes away, and not just check its title.